The analytics helpers that fragments inherit have misleading names. `dataSource` is really the Firebase tracker, and `config` is the Google Analytics tracker. Readers of navigation and tracking calls cannot tell which backend is involved. Rename them so that every call site states its tracker plainly.

Every fragment that navigates up passes the inherited `dataSource` to `navigateUpSafe`. This happens in the PrivacyFragment back handling for the MORE_MENU case, when `hasChanges` is false, and after `resetConsent`. SizeFitFragment calls `dataSource.trackEvent("fitting_open")` next to `config.trackEvent("fitting", "open")`. Those names say nothing about Firebase or Google Analytics, so the code reads as if navigation depends on some data layer. `navigateUpSafe` probably only wants the tracker to report navigation failures. I am renaming the base fragment properties to `firebaseUtils` and `googleAnalyticsUtils`. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

Behaviour must stay identical. The same instance is passed, so the branches around refreshState and resetConsent do not change. PropertiesFilterFragment's double `navigateUpSafe` still pops two destinations. Every subclass has to move together, including the BaseWebFragment descendants, and the base classes and the `navigateUpSafe` signature still need a look. The compile is the main check. A test should confirm that back navigation still pops one destination and that the SizeFit open events still reach both trackers.